Three tests in MainScreenJobsTest each open the settings sheet, open the server catalogue by clicking the text that starts with "Каталог серверов:", then scroll to a node by name and tap it. The same three steps are pasted into every test. If the tag, the label or the scroll-and-tap sequence changes, each copy has to be edited. I want that flow defined once so the tests read by what they do, and test behaviour stays exactly as it is today.

Today tapWithNoReadyRouteActivatesThenConnects, tapOnANodeThatNeedsTheNewerAccessRefreshesTheRoutesInsteadOfActivating and publicCatalogueSheetSelectsANode each repeat the same steps. They click the node tagged "website-settings", then the node whose text contains "Каталог серверов:", then scroll to the node with a given text and click it. Only that final text differs: "Лион", "Алмере", or the name of the last node in publicCatalogue. The first two clicks go through the existing click helper, which waits for an enabled match. The final step is a plain onNode followed by performScrollTo and performClick.

I'll add a private helper, pickInCatalogue(name), next to click and startedCommands, with a short doc comment, and have the three tests call it. I'm keeping each step exactly as it is. In particular, the final tap stays a bare scroll and click rather than going through click. Routing it through click would also add the isEnabled matcher, and the catalogue row's enabled state before scrolling isn't something I want to change in a pure refactor. I'm not folding the waits that follow, such as waiting for "Активировать подключение" or checking choices, into the helper. Those waits differ per test, and they are what each test actually asserts.

Nothing outside the test class needs to change. There's no new behaviour to pin down with a new test. The check is that the three tests still pass unchanged. Any other test that runs the same flow could adopt the helper later, but I'll only touch these three now.